When a professional opens the sort sheet on the offers home, the list of sorts should show each option exactly once. Today an entry appears more than once, most likely the default "Mais recentes". The sheet should offer the app's default first, then the backend's sorts in their order, with no repeats, so the choices are clear and not confusing.

The sort sheet's list in R.id.sort_rv is built from the app's own default label (R.string.default_sort, "Mais recentes") plus the sorts the backend returns. Each row shows its label in tv_sort_label. The list of options ends up with a duplicate. That probably happens in one of two ways: the backend also sends a "recent" sort that matches the default, or the list gets added to again each time the sheet opens instead of being rebuilt. I need to check which one it is in the fragment or adapter that fills the sheet. The fix belongs there: build the list fresh every time, with the default first, and drop any backend entry that repeats it. Sorting or deduping in the view would hide the cause and could change the backend's order, which the user should see as it is.

The existing test in TipsFragmentTest already opens the sheet and taps "Mais urgentes". Before that tap, I'll collect every label in sort_rv and assert the exact ordered list: the default string, then "Mais próximos", "Mais urgentes", "Seja o primeiro", "Remotos primeiro". Comparing the exact list checks both that each sort appears once and that the order is right. I'll also update the class comment to describe this behaviour.